The Wi-Fi step of the LeakBot install flow reports back through a callback whose name talks about pairing credentials and "continuing without pairing", yet both install paths treat it simply as "the LeakBot is now connected, move on". The misleading name makes the flow hard to follow and easy to misuse. The step's callback should be named for the event it actually signals, and both install paths should keep working unchanged.

Today `LeakBotInstallActivity` builds two install lists that each hand `LeakbotConnectToSSIDFragment.newInstance` an anonymous `OnPairingWIFICredentialsCallback` and override `onPressContinueWithoutPairing`. In the reconnection list, the override goes on with the steps that follow; its comment notes that this only changes the device's Wi-Fi, while the install list also registers the device with the home. In the other list it calls `installLeakBotManually()`. Neither site deals with credentials or a "continue" button. Both just react to the fragment saying the device has joined the network, so the names describe an older UI rather than the event.

I'm renaming the fragment's nested interface to `LeakbotConnectListener` with a single `onConnected()` method. I'm not adding a second method beside the old one, because there is only one outcome to report. The fragment itself has to change too: the interface declaration, its stored field and the place where it fires the callback. Any other implementers need a search as well. I'll keep the bodies of both overrides exactly as they are. The reconnection comment still says "continuing without pairing" and probably deserves rewording later. A check should confirm that both flows still move forward once the fragment reports a connection.